When unbinding a device fails because the server returns nothing, the device screen should not act as if the unbind worked. It should show the "网络出错!" toast and stay open. That way the user still sees the device and can retry the unbind.

The device screen test clicks dev_btn_unBind, waits for the "解绑成功!" toast, then expects the bind view to reappear. It only covers the happy path. The test server can send an empty reply through emptyReply, and the unbind handler probably treats that empty reply as success or fails without telling the user. Either way the activity closes and the device looks unbound when it is not. I want the handler to tell an empty or failed response apart from a real success. On failure it should toast "网络出错!" and leave the activity running. Showing the error and staying put seems better than silently retrying, because the user keeps control of when to try again.

The test should set screen.phone.server.emptyReply to true and click unbind. It should then wait for the "网络出错!" toast and assert that device.isFinishing() is false. After that it clears the flag and clicks again, which proves the existing success path still works from the same screen. The handler change itself, and whether other calls to the server share the same empty-reply gap, still need a look.